The class comment on BleDevice is out of date. Its list of commands that the simulated device reads and answers stops at delayed close and the update request, but it apparently now answers more. The comment should list every command it handles, so readers and test writers know what it covers.

The class comment on BleDevice lists the commands that the switch receipt handling (BleSwitchReceiptComTreatment) reads, each with its hex code. The list goes from time (06) through delayed close (4b) and ends with the update request (ff). It then notes that answers come one at a time and that stick or touch switches also serve answerUpdate. The device probably handles more commands now: a lamp's light reaction and rest time, a switch's light control, the current light, operation type, tips, press strength, fine steering, key angles and the battery. Anyone reading the comment would think those go unanswered.

This is a comment-only fix with no behaviour change, so I will insert the missing entries before the update request and keep the rest of the text as it is. I still need to check each code against the actual handling. Two codes need care: 49 is listed both for a lamp's light reaction and for a switch's light control, and 4c sits beside 49 for rest time. I want the wording to match which device kind each branch serves. No test is needed.